Once notification permission is granted, the push channel's "token" call returns null because there is no Firebase backing, so the app has nothing to register for push. It should return a non-empty token that stays the same across repeated calls.

Today, after the permission is granted and "requestPermission" returns true, the push channel's "token" method answers with null. The test even asserts this and carries a name saying there is no token without Firebase. Anything on the Dart side that needs an identifier to register for notifications therefore gets nothing. I want "token" to produce a non-empty string. It must also be stable: a second call returns the same value instead of minting a new one each time, or the teacher would end up registered under several ids.

The handler change lives in other files. It probably generates an id once and keeps it, most likely in persisted storage so it survives restarts, though that still needs a look. I'm renaming the test to match the new behaviour and importing assertTrue. The test should pin down three things: after permission is granted, "token" returns a String, that string is not empty, and a repeated call returns the same value.